The avatar-change repository turns every exception into a Failure, including coroutine cancellation. When the caller's scope is cancelled, the work is reported as a failed upload and does not stop cleanly. Cancellation should propagate normally, and real errors should still come back as Failure.

In ChangeProfileAvatarRepository, the suspend call that uploads the avatar is wrapped in a try that catches Exception and returns Failure(e). The comment there says network errors raised by await end up as Failure too. The trouble is that CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. The function then returns a Failure as if it had finished normally. That breaks structured concurrency: the parent never sees the cancellation, and the UI may show an error for an upload that was simply abandoned.

I'll add a catch for CancellationException ahead of the generic catch and rethrow it. I'll also update the comment to say "any other exception". I'm importing kotlin.coroutines.cancellation.CancellationException because it is the common type. The existing Failure(Throwable()) branch for unsuccessful responses stays as it is. A test should cancel the job during the await and check that the coroutine ends cancelled, not with a Failure. A second test should check that an IOException still maps to Failure.